The data-binding classes for search results, the reverse toolbar, image zoom, live match, election see-more and others are hard to read and maintain. They refer to framework types and resource ids through unclear short names: a nested e_2 for the include-layout table, androidx.databinding.e_2 for the binding component, androidx.lifecycle.o_2 for the lifecycle owner, a one-letter mapping helper, and an R.ViewIds class for view ids. We want these bindings to use the standard, recognisable data-binding, lifecycle and resource-id names, so anyone can see what each class depends on. The view-slot wiring must stay exactly as it is.

Today SearchResultBinding declares its include table as ViewDataBinding.e_2 with five slots. It registers "item_search_empty" and "layout_error" against slot 0 and maps rv_search_new to 3 and progressBar to 4 through R.ViewIds. Both constructors take an androidx.databinding.e_2 component, and the public one maps views through ViewDataBinding.m. The lifecycle override r accepts an androidx.lifecycle.o_2 and forwards it to the two included bindings. All of this works, but the names hide which framework concepts are involved, and the other binding classes have the same problem.

My fix is a pure renaming. The include table becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, the mapping call becomes mapBindings, the lifecycle parameter becomes LifecycleOwner, and id lookups go through R.id, both for the view ids and for the dataBinding tag. I rename instead of adding wrappers or aliases so there is one name per concept across every binding class. The slot count of 5, the include indices, the casts of objects[1] to RelativeBinding and objects[2] to ErrorLayoutBinding, and the super call's include count of 2 all stay untouched. A wrong index there would pass the wrong view or throw ClassCastException. The method names r and k and the include helper a keep their current names. I'm not broadening the scope to those.

This has to land together with the other bindings, such as ReverseToolbarLayoutBinding, ImageZoomBinding2, LiveMatchBinding and ElectionSeeMoreBinding, and with whatever defines these types. Otherwise nothing compiles. LiveMatchBinding calls m unqualified, so I need to check that it still resolves after the rename. I also need to make sure R.id actually carries every id used here, and that the comments mentioning m still make sense.

A test should inflate the search result layout. It should confirm that the recycler and progress indicator land in the right fields, that the two includes come back as RelativeBinding and ErrorLayoutBinding, that the root is tagged with the binding under R.id.dataBinding, and that setting a LifecycleOwner propagates to both includes.